Tapping a fault notification does not reliably open the main tab screen with that notification's fault details. The intent's launch flag is passed where PendingIntent flags belong. Tapping should always open the screen with the latest fault or cleared-fault command.

Right now the receiver builds the MainTabActivity_ intent carrying errorCmd, then passes Intent.FLAG_ACTIVITY_NEW_TASK as the flags argument of PendingIntent.getActivity. That argument takes PendingIntent flags, not activity launch flags. NEW_TASK's bit value probably lines up with a PendingIntent flag (I believe FLAG_CANCEL_CURRENT), so it has an unintended effect. Meanwhile the intent itself never gets NEW_TASK, which a launch from a non-activity context needs. The request code is always 1000, so every fault notification shares one PendingIntent slot.

I'll set NEW_TASK on the intent through the builder's flags() and pass PendingIntent.FLAG_UPDATE_CURRENT. The shared slot then keeps working and its extras are replaced with the newest cmd. I choose that over FLAG_CANCEL_CURRENT because cancelling would leave an older notification that is still on screen with a dead tap. The trade-off is that an older notification opens with the latest cmd. A distinct request code per notification would avoid this, but I'll leave that for now. To test, post two notifications in a row, one for a fault and one cleared, then tap each. The activity should start and receive the most recent errorCmd.